The coroutine state machines in the bookmark writer reach a result check through an unclear helper, j0.e_2.x, instead of the standard Kotlin call that rethrows a failed step's result. Readers cannot tell what the check does without tracing the helper. The coroutine bodies should use the recognisable standard-library call directly, with no change in behaviour.

Each resumption branch in BookmarkWriter's suspend methods checks state.result before going on. That covers label 0 and label 1 of the single-bookmark write and both branches of the iterator loop. Today the check goes through j0.e_2.x. A Kotlin helper elsewhere, throwOnFailure, carries a comment saying that j0.e_2.x is kotlin.ResultKt.throwOnFailure. So I can call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I considered routing through that Kotlin wrapper, but it adds an indirection. It is also being dropped, so calling the library function itself is clearer.

The same replacement applies across the other coroutine bodies and flow collectors that use j0.e_2.x. Where they read E4.a_2.COROUTINE_SUSPENDED, I switch to CoroutineSingletons. Any other caller of the wrapper still needs a look before I delete it. A test should confirm two things: a failed result passed on resume still throws at the same point, and the normal path still returns Unit.INSTANCE or the suspension marker as before.